When a cube view asks for an InfoMap path that can't be found, the error page repeats the path exactly as it was sent. Characters such as <, > or & are then read as page markup instead of text. The message should show the requested path literally.

In ViewCubeAction.execute, when getInfoMap() returns null, the code builds the error text with RB.formatString("viewCube.missing.informap.fmt.txt", locale, sInfoMapPath) and adds it to msgs. sInfoMapPath probably comes straight from the request, and the message is probably rendered without escaping, so markup characters in the path reach the page as live HTML. I'll run the path through Struts' ResponseUtils.filter before formatting it, which turns <, >, & and quotes into entities. I'm escaping the argument rather than the whole formatted string, because the bundle's template text is ours and may contain markup we mean to keep.

This needs only the new import. The debug log line stays as it is. Other places that echo request values into msgs probably need a look too. A test should request a missing path containing <, > and & and check that the resulting message holds the entity-escaped form. A plain path should come through unchanged.